The XML request builders reach XmlBuilder through textElement$default, an awkwardly named entry point with an unclear suffix. RequestBlock also relies on an app-specific TypeConverters.pairToMap helper for a one-entry attribute map. We want every builder (transaction fields, merchant, customer, 3D and Klarna blocks) to call XmlBuilder's plain element methods and a standard map helper. That keeps the serialization code uniform and easier to read.

Today TransactionFieldsBuilder writes transactionId, reqtype and the optional acqAuthorizationCode through XmlBuilder.textElement$default. It passes the receiver, the element name, the value and the flag 12. The sibling builders use the same form, and RequestBlock does the same for nestedElement$default. I want all of them on the plain textElement and nestedElement names. I am keeping the argument lists exactly as they are, including the 12 and 24 flags, so the XML these builders produce should not change. I have not yet confirmed that XmlBuilder exposes static textElement and nestedElement with those signatures and the same mask semantics. That needs a look before I switch every caller. The acqAuthorizationCode null check, the element order, and the t_2 helper calls all stay as they are.

In RequestBlock I swap TypeConverters.pairToMap for MapsKt.mapOf on the single storeDetails pair. That drops the app.interop import. Other callers of the old names probably exist in files I still have to touch. A serialization test should pin down the generated XML for a transaction with and without acqAuthorizationCode, and for a Klarna request carrying storeDetails="yes".